In the gallery, "select all" and "deselect all" update each image's checkmark, but the adapter's selected-image list and selected count stay as they were. Anything that reads the selection or the count afterward sees stale data. Select-all should leave the tracked selection matching what the user sees.

Right now selectAll only loops over images calling setSelected, then notifies. The javadoc on toggleSelection says selectedCount and selectedImages change only there, so a bulk select leaves both out of sync with the per-image flags. After a select-all, the count probably still shows whatever was toggled before. A later toggle would also start from the wrong state. I could route selectAll through toggleSelection for each image, but that method needs a real row View whose tag is a ViewHolder, and offscreen rows have none.

Instead I'll rebuild the bookkeeping directly. I'll clear selectedImages, set each image's flag, add it when isSelected is true, and set selectedCount to the list size. Clearing first avoids duplicates when some images were already selected, and it empties the list on deselect. I'll update the javadoc to say selectAll also changes the selection state. A test should check the count and list after select-all, after a deselect, and after a mixed selection followed by select-all.